The broadcast receivers, CorpAppRefreshReceiver among them, still log their onReceive lines through the old Logging/Logger pair. The rest of the app's logging now goes a different way. These receivers should log the same way, with unchanged levels, tags and messages, so their output sits with the other app logs.

Right now CorpAppRefreshReceiver.onReceive builds the message "onReceive] intent =  ${intent.action}". It reads Logging.logger, and if that is not null it calls Logger.log at level 4 with TAG. Several sibling receivers follow the same pattern: DevOpts, CurrentToFav, PinWidgetSuccess, AppsAutoUpdate, Legacy, Complication and RetailMode. So I am swapping the source and the call the same way in each. The logger will come from WeatherHelper2.logger and the call will be JsonTreeLogger.logChunked. The imports change to match.

I am keeping the null guard, so a missing logger still skips the log. Level, tag and message text stay the same, and the INTERVAL_REFRESH dispatch is left alone. The name logChunked suggests long messages may be split into pieces. These messages are short, so that probably makes no difference here, but it is worth a look. Other callers of Logging and Logger probably still need moving too. A test should check that the refresh work still starts for INTERVAL_REFRESH, and that nothing is logged and nothing crashes when the logger is null.